SecondaryDataFactory, the factory for LoginPresenter2, is written against the opaque types `b_2`, `a_2`, `c_2` and `tf.a_2`. Because of that, it is hard to tell that it is a standard injection factory. It should say in plain terms that it is a Dagger factory: it takes a members injector for LoginPresenter2 and a provider of DataManager. Behaviour must not change. The sibling presenter factories need the same treatment, so that all of them read and type-check consistently.

Today `SecondaryDataFactory` implements `b_2<LoginPresenter2>` and holds an `a_2<LoginPresenter2>` delegate and a `tf.a_2<DataManager>` provider. Its `get()` builds a new `LoginPresenter2` from a fresh `dataManagerProvider.get()` and returns whatever `c_2.a(delegate, presenter)` yields. The names are unclear, but the shape matches a Dagger factory. Each generic type lines up with a Dagger interface: `b_2` with `Factory`, `a_2` with `MembersInjector`, and `tf.a_2` with `javax.inject.Provider`. The static helper `c_2.a` takes an injector and an instance and returns the instance, which is the contract of `MembersInjectors.injectMembers`. I'm mapping each to the Dagger type rather than wrapping or aliasing the old names, because callers such as the component that invokes `create` can then pass real Dagger injectors and providers directly.

Behaviour has to stay identical. There should still be one `DataManager` lookup per `get()`, a fresh presenter each time, and the injector's result returned. The constructor and `create` keep the same parameter order, delegate first and then provider. The same substitution also applies to RequestFactory, DataFilterFactory, SplashPresenterFactory, and the More and Content view-model factories. Whoever calls `create` probably needs a look to confirm it already passes compatible types. A test should pin down three things: `get()` returns the instance the members injector produces, the provider is queried once per call, and two calls give distinct presenters.